The transport offers repository base class takes the whole response type, a list of response elements, as a type parameter. Every Bus, Avia and Train repository has to spell out the full List<TransportOffersResponseElement<…>> type, and the response mapper is tied to that list type and to a summary type. The wanted outcome is that each transport supplies only its own info model. The list-of-elements shape should be fixed in the base class, so every transport handles responses the same way and the signatures stay short.

Right now AbsTransportOffersRepo declares Response : List<TransportOffersResponseElement<*>>. The apiCall returns Response, and responseMapper is a TransportOffersResponseMapper<Response, Offer, Summary>. The bound leaves the element's info as a star, so the base class can never know which info type it holds. Every subclass repeats the list wrapper. The only part that differs per transport is the info model. So I replace Response with an unbounded Info parameter and write List<TransportOffersResponseElement<Info>> directly in the apiCall type and in the private toResult extension.

The mapper base now takes <INFO, OFFER> and maps the element list, voyagers and a logging payload into a result for the offers. It no longer carries Summary, so the repo passes only Info and Offer. The Bus, Avia and Train repos now pass BusInfoApiModel, AviaInfoApiModel and TrainInfoApiModel. Their concrete mappers probably need their supertypes updated too. Runtime behaviour should not change: toResult still hands the list, params.voyagers and the logging payload to the mapper. A test should confirm that each repo still maps a multi-element response into the same result as before.